The game screen's banner and interstitial ad code uses types and methods with names that say nothing, such as `f_2`, `g_2`, `a_2`, `b()`, `c()` and `e()`. It is hard to tell which call builds a request, loads a banner, shows the interstitial, or fires when the ad is dismissed. The comments have to explain what `b()` and `e()` mean. The same naming appears in the quiz screen and the menu's banner-size helper. I want the ad code in these activities to read clearly, with names that state their purpose. Behaviour must stay exactly the same.

Today IgraActivity builds its ad request with `new f_2.a_2().c()` and keeps the banner size in a `g_2` field. `loadBanner` creates a `k_2` from `new i_2(this)` and starts loading with `b(...)`. `loadInterstitial` calls the static `a_2.b(...)` with a `b_2` callback. That callback's `b(a_2)` stores the ad, and its `a(m_2)` clears it. On success it attaches an `l_2` listener through `c(...)`. That listener's `e()` drops the used ad, and its `b()` calls `showGameOver()` if `gameOverImage` is still visible. `onGameOverContinue` shows the ad with `e(this)` when an ad exists and `scoreAtGameOver > 1`. The comments spell out "callback e()" and "b() callback" because the names carry no meaning.

The problem is purely readability. The cause is that the ad classes and their members have these unclear short names. Every call site inherits them, so each reader has to reverse-engineer the flow. The fix I want is to give the types and members descriptive names and update every use. For the types: a request with a builder, an ad size, a banner view and its base class, a full-screen callback, a load error, an interstitial and its load callback. For the members: `build`, `loadAd`, `load`, `show`, `setFullScreenContentCallback`, `onAdLoaded`, `onAdFailedToLoad`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`.

I could leave the names alone and add more comments, or wrap the ad calls in a small helper with readable methods. Comments drift, and they already have to translate `b()` and `e()`. A wrapper would add a layer that only forwards calls, and the odd names would still show up wherever the callbacks are overridden. Renaming at the source and at every use removes the confusion in one step. Once the names speak for themselves, the comments can describe the "shown" and "dismiss" callbacks directly.

The main risk is behaviour drift during a mechanical rename. Every condition has to stay exactly as it is: the `UvodActivity.tvMode` guard, the `scoreAtGameOver > 1` threshold, the visibility check before `showGameOver()`, and the `overridePendingTransition` call after showing. The anonymous callback classes are the delicate part. If a method name in an override does not match the renamed declaration, the override stops being one. The `@Override` annotations turn that mistake into a compile error rather than a silently dead callback, so I keep them on every method.

The rename has to land across the project at once. TestActivity uses the same types, fields, banner loading and interstitial callbacks, so it needs the same treatment. `UvodActivity.adSizeFor` returns the size type and constructs it, so its signature changes too. The ad library's own declarations must be renamed in step, into the `ads` and `interstitial` packages, which I still need to check file by file. I also need to search for any other screen or helper that still imports the old `j0` or `u0` names.

A test should pin down the unchanged flow. With an ad loaded and a score above 1, continuing shows the interstitial. When the ad is shown, the field is cleared so it cannot be reused. Dismissing the ad finishes the game-over transition only while the game-over image is visible. A failed load leaves the field null, so game over takes the non-ad path, and in TV mode no interstitial is requested at all. Beyond that, a clean build is the main check that every override still binds.